In the order message list, the "load more" spinner never stops when a page request fails or when the server's error branch is taken. The list can also crash when the response has no message list. Loading should always finish cleanly, and an empty or missing result should show the empty state.

In the success callback, the fragment resets mNoticeMsgList when curPage is 0. It then calls addAll(list) without checking that the list exists, so a response with a null list throws. After that it picks either the empty view or the content. mRefreshLayout.finishLoadMore() is only called on the success branch. The else branch of the success callback shows mStatusView.showError() but leaves the footer loading, and so does the failure callback. Once that happens the user is stuck with a spinning footer and can't retry by pulling up.

I'll guard the addAll with a null check. The existing size check then shows the empty state for a first page with no data. I'll also call finishLoadMore() in the error branch and unconditionally in the failure callback, right before the toast. The alternative is to restructure everything around a single finally-style call, but a few local calls are simpler here. I still need to check whether refresh (not just load-more) also needs finishing on failure. Tests should cover a null list on page 0 showing empty, and a failure on a later page ending the load-more state.